The app's data binding code is built against a package called plain `databinding`. It is not the AndroidX data binding library the project is meant to use. The mapper and the per-layout binding classes import their base classes, component type and observable types from it. The mapper also calls a view-mapping helper under a short, unclear name. I want this code to compile and run against the standard AndroidX data binding library. Every layout should still inflate into the same views as it does now. This removes the dependency on the nonstandard package and keeps the bindings maintainable.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and imports it, along with `DataBindingComponent` and `ViewDataBinding`, from a package named just `databinding`. For each layout tag it calls a static `ViewDataBinding.n(view, count, idMap)`, which returns an `Object[]`. The results are cast by index into the binding's views. Some calls pass a `VIEWS_WITH_IDS` table and single-view layouts pass `null`. After that each case sets `dirtyFlags` to -1, clears tags on the mapped views and calls `setRootTag(view)`. The name `n` is unclear. From how it is used, it does the same job as the AndroidX `ViewDataBinding.mapBindings` helper, with the same three arguments and the same array result.

The problem is the package. The rest of the app is moving onto AndroidX data binding, and the binding classes that the mapper constructs are being moved at the same time. `CardItemBinding`, `CollapsingListScreenBinding`, `TextItemBinding` and `DetailsHeaderBinding` all change as follows:
- `BindingComponent` becomes `DataBindingComponent`.
- `BindingBase.mapBindings` becomes `ViewDataBinding.mapBindings`.
- `ObservableSource` becomes `Observable`.
- In `DetailsHeaderBinding`, `ObservableValue` becomes `ObservableField`, with `.value` reads turned into `.get()`.
- In `TextItemBinding` and `DetailsHeaderBinding`, `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`.

If the mapper keeps the old imports, it hands an old-package component to constructors that now expect the AndroidX type, and it won't compile. So the mapper has to use the same package.

I am switching the imports directly to `androidx.databinding` and renaming every `n` call to `mapBindings`. The alternative would be a thin local `databinding` package that forwards to AndroidX, which would leave the mapper untouched. That would keep two names for the same type and keep the unclear `n` alive. Its only purpose would be to avoid a mechanical rename in one file. Using the library's own names means the mapper reads like the binding classes beside it.

The arguments stay exactly as they are. Each count matches the indices its case reads:
- 10 for `activity_messages`
- 4 for `activity_payslip_list`
- 5 for `activity_personal_documents`
- 3 for `activity_planning_day`, `view_filter_category_item` and `view_filter_distance`
- 1 for the single-view layouts

The inline comments about counts and index order stay valid, and I must not disturb the primaryText/secondaryText order in `TitledDetailBinding`. The `null` id maps for single-view layouts also carry over unchanged. One thing still needs a look: whether `mapBindings` on the AndroidX `ViewDataBinding` can be called from this mapper class, which is a `DataBinderMapper` and not a `ViewDataBinding` subclass. If it can't, the mapping has to move into the binding constructors, the way the binding classes already do it.

Beyond this file, every other binding class the mapper constructs needs the same type swap. That includes `TitleOnlyBinding`, `RecyclerOnlyBinding`, `ButtonOnlyBinding`, `ImageOnlyBinding`, `BackgroundTextBindingImpl`, `ComposeItemBinding`, `DistanceBinding`, `TitledDetailBinding` and the list/toolbar ones. Any view-state class exposing an `ObservableValue` also has to expose an `ObservableField`, since `DetailsHeaderBinding` now reads it through `get()`. I'll also search for any remaining `databinding.`, `BindingBase` or `BindingAdapters` references, and check the build configuration so the AndroidX data binding library is actually on the classpath.

A test should inflate each tagged layout through the mapper. It should assert four things:
- The returned binding's fields are the expected view instances and types.
- The mapped views have had their tags cleared.
- The root carries the binding.
- `dirtyFlags` starts at -1.

The index-sensitive cases are worth pinning specifically: the ten-slot messages screen, and the two three-slot filter items where index 2 and index 1 feed the two text fields. A compile-level check that nothing imports the old package would catch any file missed in the sweep.